The composable lambda classes, ChipCardContent among them, implement J2.e_2 and are called through its method f, not through Kotlin's standard two-argument function type. Code that expects a Function2 cannot take them directly. They should be plain Function2 implementations so callers can use them without knowing about J2.e_2.

ChipCardContent implements J2.e_2. Its only entry point is f(Object, Object). That method casts the first argument to T.p_2 as the composer, unboxes the second as an Integer, and then replays PhotoLoader.InfoCard with the stored label, title, subtitle and other captured arguments. Sibling classes such as BrandHeaderUpdate, SectionHeader and OrderCardContent already have invoke and keep f only as a bridge for callers that cast to J2.e_2. ChipCardContent has no invoke at all, so nothing can treat it as a Function2.

I could add an invoke that forwards to f, but that keeps two names for one call. Instead I make the class implement kotlin.jvm.functions.Function2 and rename f to invoke, which is how the siblings look once their bridges are dropped. The body stays the same, including the unboxing of the second argument, which is otherwise unused.

Any caller that casts to J2.e_2 and calls f will break, so I still need to check every use site across the project. A test should confirm that an instance is a Function2, and that invoke with a composer and an Integer produces the same InfoCard call as before.